A dashboard tile whose target is a group profile does not open anything. In the test listing, the "Trustees" tile (id 13) is missing while every other tile maps to its screen. Tapping a group-profile tile should open the group profile screen. That screen should receive the tile's menu id and title, the same way the profile tiles do. Without this, users cannot reach group-based content such as the trustees page from the dashboard.

The dashboard routing in Dashboard_CommonThings is an if/else chain on the target string, each compared against AppController.app_string plus a suffix. There is a branch for the special profile, which passes "id", "title" and the "dashboard" flag, and one for article_group. Nothing matches "group_profile", so that target falls through and no activity starts. I'll add a branch for app_string + "group_profile". It launches the Group_Profile activity with FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity, and passes "id" from Integer.parseInt(menu_id) plus "title". I leave out the "dashboard" extra, since it is unclear whether Group_Profile reads it. A dedicated branch fits the existing style better than overloading the special-profile one, because the destination class differs.

The test in OpeningItemsTest needs to cover this tile. It probably only appears for a registered user who belongs to some groups. So instead of the shared dashboard() helper, the test resets the stub, calls the select_groups endpoint for appid 101 and phone 9876543210 with group ids 1 and 3, then launches a Host registered with that phone. The expected route list then gains ".Group_Profile.Group_Profile 13", and "Trustees" sits between "Assistant Vicar" and "Emergency Contacts". That pins both the tile's position and the id it passes. Whether the other tests should also register groups still needs a look.